The activities carry casts that the compiler and lint flag as redundant, such as the ViewGroup casts on findViewById results passed to setMyFont in the video trimmer screen and its completion dialog. They clutter the code and bury real warnings. They should go, with no change in behaviour.

In VideoTrimmerActivity there are two such casts. One is in onCreate, on findViewById(android.R.id.content). The other is on completeDialog.findViewById(android.R.id.content) before setupDialogPermission. Both cast the result to ViewGroup before handing it to setMyFont. Because findViewById on both Activity and Dialog is probably generic in the SDK the project compiles against, the type is inferred from setMyFont's parameter, so the explicit cast adds nothing. The same cleanup runs across the other activities, where view field assignments lose their casts. Some layout maths there also loses float casts that widening already covers.

The compiled code should still do the same checked cast implicitly. A content view that is not a ViewGroup would fail just as it does now. I still need to confirm two things. First, setMyFont must take a ViewGroup and not be overloaded, for example with a View variant, because dropping the cast could then change which overload is picked or make the call ambiguous. Second, compileSdk must be high enough for the generic signatures. No new test is needed beyond a clean build and checking that the custom font still appears on the screen and in the dialog.